The Wire-generated message classes, SoftwareChangeRequest among them, type their unknown-fields payload as an unclear `st0` type and use `st0.e_3` as the empty default. They should use the standard okio `ByteString`, with `ByteString.EMPTY` as the empty value. That way the messages line up with what Wire's `Message` base class and its adapters expect, and callers can create, copy and redact messages using ordinary okio types.

Right now SoftwareChangeRequest imports `sichern.st0` and `sichern.e_3`. It declares `unknownFields: st0 = st0.e_3` in the constructor, uses `st0` for the `copy` parameter, and resets to `st0.e_3` in the adapter's `redact`. The meaning of those names is unclear. Wire's `Message` constructor and `unknownFields` are built around okio's `ByteString`, so every caller that passes or compares unknown fields has to deal with an odd type. I'll import `okio.ByteString` in place of the two `sichern` imports. Then I'll change the constructor default, the `copy` parameter type and the `redact` reset to `ByteString` and `ByteString.EMPTY`.

Nothing else in this class changes. The gaming_mode redaction through `GamingModeRequest.ADAPTER::redact` stays as it is, and so do the other fields and the `copy` argument order. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same swap so all the messages agree. Other generated classes and any code that still refers to `st0` probably need a look too. A test should encode and decode a SoftwareChangeRequest carrying an unknown tag and check that it round-trips. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while keeping the known fields, and that a default-constructed message has empty unknown fields.